The list presenter base class has a reworked API. The view is now reached as a property, and "is this the first page?" is answered against a fixed first page rather than whatever page the presenter currently holds. The follow list presenter still uses the old accessors, so it no longer builds alongside the fans and blacklist presenters.

It needs to match the new base API. A response for the first page should replace the list. Any later page should be appended. Following and unfollowing should keep toggling the row's flag, redrawing that row and clearing the loading state.

Today `FollowListPresenter` reads its view through `getView()` everywhere. It does this in `fetchPage`, in `followUser` and `unfollowUser`, and again inside every callback, where it calls `getView()?.dismissLoading()` and `getView()?.getAdapter()`. After a successful page load it decides between `setItems` and `addItems` by comparing the response's `page` with `getPage()`. The sibling presenters are moving to the reshaped `ListPresenter` surface. There the view is a Kotlin property `view`, and `FansPresenter` and `BlackListPresenter` compare against `firstPage`. This presenter has to follow or it stops compiling against the base class.

The replace-or-append decision matters beyond compilation. Comparing with `getPage()` means "replace if this is the page the presenter currently thinks it is on". That probably lines up with a load-more response as easily as with a refresh. Tying replacement to `firstPage` states the intent directly: a refresh swaps the list, and every other page appends. I'll use `firstPage` exactly as the other two presenters do, so the three list screens behave the same way. The comment above that branch still says "equal to getPage()" and the one in `FansPresenter` says "for getPage()". Both are now stale and should be reworded to say the first page replaces the list.

For the view access I write `val view = view` at the top of `fetchPage`, `followUser` and `unfollowUser`. That keeps the existing null check and shadows the property with a local. Inside the anonymous `HttpCallback` objects, `view?.` then resolves to that captured local rather than re-reading the property at callback time. I think that is acceptable because every callback still returns early on `isViewGone()` before touching the view. I keep the `?.` calls, since the captured local in `followUser` and `unfollowUser` is nullable. Re-reading the property inside each callback would also work, and is how `FansPresenter` now does it in its success path, but capturing keeps each method consistent.

The items local changes from `MutableList` to `ArrayList<BeanFansFollow>?`. I expect that `pageInfo.list` on the wrapper, or the adapter's `setItems`/`addItems`, is now typed as `ArrayList`, and that needs a look to confirm. Nothing else in the success path changes. `onLoadResult(page, true, isWithinData(true, data?.pageInfo?.total), false, null)` is still called with the same arguments.

Outside this file, the sibling presenters need the matching rename. `addCall` becomes `trackCall`, `ApiFactory.instance.create` becomes `ApiFactory.create`, and the blacklist's `it.show(true)` becomes `showLoading(true)`. I should check that the request setup in `fetchPage` and in the follow and unfollow methods uses the new `trackCall` name as well, and that the fragment or activity behind `FollowListView` still exposes `getAdapter()`, `showLoading` and `dismissLoading`.

A test should pin down the first-page rule. A success for `firstPage` calls `setItems` and `dismissLoading`, while a success for any other page calls only `addItems`, even when that page equals the presenter's current page. For follow and unfollow, it should check that success sets `followFlag` to true or false, calls `notifyItemChanged` with the captured position, and dismisses loading. On error or code failure it should dismiss loading and leave the flag unchanged. It should also confirm that once `isViewGone()` is true, no callback touches the adapter or the loading state.